On the KYC document screen, the photo capture is not reliable across process death or configuration changes while the camera app is open. If the fragment is recreated while the rider is taking the picture, the place where the new picture should be written is lost. The result is a missing or broken photo. A capture that returns no image can also leave the screen with no photo even though an earlier one was already taken. Validation can then pass when the photo has no compressed local file. The rider's photo should survive these interruptions, and submission should only go ahead when a usable stored image exists.

Right now the fragment relies on setRetainInstance(true) to keep fields like photo and uriSavedImage. onSaveInstanceState only stores kycImageLocalPath under "kycphotopath". When the process is killed while the camera activity is in front, the retained instance is gone. uriSavedImage, the location the camera writes to, comes back null, so the result can't be matched to a file. I'll save uriSavedImage as a parcelable in onSaveInstanceState and read it back where setRetainInstance is called, guarded by a containsKey check so a fresh start is unaffected. Putting it in the bundle rather than a static field keeps it tied to this fragment's saved state.

The second gap is in onActivityResult's non-success branch. It only logs resultCode. If the rider cancels a retake after the fragment was recreated, photo is null even though kycImageLocalPath still points at the earlier compressed image. For CAMERA_REQUEST with photo null and a non-null path, I'll decode the bitmap from that file with BitmapFactory.decodeFile. decodeFile returns null for a missing or unreadable file, so photo simply stays null in that case.

Validation currently treats photo != null as proof the image was taken. It then pushes kycImageLocalPath onto fragmentBulkArray and every consignment, which could push a null path. I'll require both photo and kycImageLocalPath to be non-null. Tests should cover three cases. First, a saved bundle restores uriSavedImage. Second, a cancelled capture with an existing local file restores photo. Third, validation rejects the case of a photo with no path.